The image-load option that callers use when they want "no cache" does not disable caching. What it really does is make loads return a Bitmap. Because of its name and documentation, callers and comments across the app wrongly assume images bypass the cache. The API and every call site, including this lane theme's icon, cover and placeholder options, should describe what actually happens.

Right now `enableNoCache()` on `ImageLoadOptions` sets `noCacheBypass = true`, and its doc says it disables the cache. What that flag actually controls is the result type. Glide loads with asBitmap, including when preloading, and a Fresco prefetch hands its listener a Bitmap. Several callers depend on exactly that. `PublishMediaPickerView` checks `resource is Bitmap`, and the guardian dialog's listener is typed on Bitmap. Meanwhile comments such as the one in `PublishPresenter` claim a stale cached image can never be used, which is wrong. I could instead make the method really skip the cache. That would change loading behaviour for every caller and still leave them needing Bitmaps, so I am renaming it to `enableBitmapResult()` and rewriting the doc, with no change in behaviour.

Every call site has to move to the new name. That includes this theme's `placeholderOptions`, `iconOptions` and `coverOptions`, which are still built from the default-theme `itemHeight`. Comments that promise disabled caching need rewording. The internal field keeps its unclear name for now. Tests should confirm that listeners still receive a Bitmap for both Glide and Fresco prefetch, and that cache behaviour is unchanged.